The member injector for the keyless Bluetooth rental ad screen types every dependency source as `e_2`. That is an unclear type from `Ba`, not the standard `Provider` that the rest of the injection setup works with. This keeps the class out of step with its sibling screen injectors, which are moving to the standard types. It also makes it harder to wire up from the component or from tests with ordinary providers. The injector should accept and store standard `javax.inject.Provider` sources for all sixteen dependencies. Its behaviour and its public `create` entry point should otherwise stay the same.

Today `RentalAdKeylessBluetoothActivity_MembersInjector` implements `MembersInjector` for the activity. It holds sixteen final fields, each typed `e_2<T>`. Fourteen of them feed fields that live on `ScreenActivity`. The last two, `bluetoothManagerProvider` and `cloudBoxxBleManagerProvider`, feed fields declared on the activity itself. The private constructor stores the sixteen sources as given. The static `create` takes the same sixteen parameters in the same order and forwards them positionally. Per the comment above the fields, `injectMembers` calls `get()` on each source on every call. So the activity receives whatever the source returns at that moment, and this class caches nothing.

The problem is the source type, not the logic. `e_2` is an unclear name, and nothing about it tells a reader that it is a plain provider with a single `get()`. Sibling injectors such as `AboutActivity_MembersInjector`, `InternalFlowsActivity_MembersInjector` and `SelectPictureFlowActivity_MembersInjector` are being moved onto `javax.inject.Provider` at the same time. Leaving this one on `e_2` would force whoever calls `create` to juggle two provider types for what is the same shared set of `ScreenActivity` dependencies.

I am replacing the `Ba.e_2` import with `javax.inject.Provider` and retyping all sixteen fields, constructor parameters and `create` parameters to match. The field names, parameter names, parameter order and the positional constructor call inside `create` stay exactly as they are. That keeps the class's shape identical, and the only observable difference is the type callers hand in.

I considered two alternatives. One is keeping `e_2` and adding an adapter from `Provider`. The other is making `e_2` extend `Provider`. Both leave the unclear type in the signatures and add a layer for no gain. Since `injectMembers` only ever calls `get()`, `Provider` covers everything the class needs, and using it directly is the simplest route. This class already implements `MembersInjector` rather than `pa.b_2`, so the interface side needs nothing here, unlike some siblings. The import for it still deserves a quick check.

The semantics to preserve are those the comments describe. Sources are stored unresolved, so a null argument is not caught in the constructor and only surfaces when `injectMembers` calls `get()`. `get()` is called fresh on each injection, with no caching here. Whether a source hands back a shared instance or a new one is up to the source, just as before. The doc comment above the fields still calls them `e_2`, and it should probably be reworded to say `Provider` so it does not mislead. Beyond this file, whatever calls `create` for this activity, probably the generated component or a hand-written module, must now pass `Provider` instances. That call site still needs a look. So do the remaining screen injectors in the same batch, so that no caller is left mixing types.

A test should build the injector through `create` with sixteen simple `Provider` lambdas, each returning a distinct marker object. It should run `injectMembers` on an activity instance and assert that each of the sixteen targets received its own marker. That matters most for the two Bluetooth-related fields on the activity itself, and for the neighbours whose types sit close together. Running injection twice with counting providers should show `get()` is called once per source per injection. Compiling the project confirms the calling side now supplies the right type.